The font dialog in PolyLib hard-codes two magic numbers. The spinner index for the user font is written as 6, and the request code for the TTF font picker is written as 109. If either value changes where it is defined, this dialog silently breaks. Both should reference their canonical definitions.

In the font dialog, the spinner's onItemSelected treats the user-font entry as selected when `position == 6`. That result toggles buttonChooseUserFont's visibility and triggers Text.chooseFont. The button's click handler launches TTFMenuActivity with request code 109, which the activity's onActivityResult must match. Both numbers duplicate facts owned elsewhere: the font index belongs with Text, and the request code belongs with JpgEditActivity. I'll reference Text.UserFont and JpgEditActivity.REQ_FONT instead, which I take to be the existing definitions. I still need to confirm that they exist and currently equal 6 and 109, so behaviour stays identical.

Both constants have to be accessible from PolyLib, so I should check their visibility. JpgEditActivity.onActivityResult should compare against REQ_FONT too, not a literal. A test should pin down that choosing the user-font entry still shows the button and that the picker's result still reaches the font handler. The comments mentioning "position 6" and "request code 109" will go stale and probably deserve rewording.